The test comments in the accounts tests are full of internal tracking labels: journey codes such as "J3", "J4" and "J5", and references like "issue 7 item 3" or "issue 19 finds 20 and 31". These labels mean nothing to someone reading the test without that tracker open, and they go stale as the tracker changes. Each comment should say plainly what behaviour it covers (sign-up, login, password reset and so on) and drop the labels. The other test classes in the suite get the same treatment, so the suite reads consistently.

Today the AccountsTest class javadoc and several method comments open with journey or issue labels before the real description. The class comment reads "J3 sign-up, J4 login, J5 password reset, and the sign-in state other screens read". signUpWithPrintedCodeSignsIn begins with "J3, issue 7 item 3". codeScreenResendsAndEditsTheMobile begins with "J3". The login test's javadoc and the wrong-password javadoc cite issues 6, 7 and 19. passwordResetThenLoginWithNewPassword has a "J5" javadoc and an inline comment starting "Issue 19 finds 20 and 31". The prose after these labels already describes the behaviour well. The labels only add a pointer into an outside tracker.

My plan is to remove each label and keep the behavioural description word for word. Where a label was the only thing naming the flow, I put a plain word in its place: "Sign-up:" for the J3 ones and "Password reset:" for J5. That keeps enough context to tell which flow a test covers. Where the sentence already starts with the behaviour, as in "login signs in" or "a wrong password is refused", I just capitalise the first word. I could have turned the labels into @see tags or a short legend. But that keeps the coupling to the tracker, which is the very thing being removed, so I leave no trace of the labels.

The edge cases are only textual. The multi-line javadocs keep their existing line breaks, so one now has a short first line. I accept that rather than reflowing and widening the change. The comments must still describe what the test actually asserts. For example, "ten typed are refused, not cut" stays, because it documents a real check in the sign-up test.

The same cleanup applies to MainTabsTest, NotificationTest and OnboardingTest, which carry "Issue 4", "J17"/"J18", "J2" and "issue 19 find" labels. Other test files probably need a grep for remaining "J<number>" or "issue" references. No code changes at all: test names, assertions and behaviour stay as they are. The only check I need is that the suite still compiles and passes unchanged, which confirms these edits touched comments only.